HttpTask sits in a package called `base.d`, which says nothing about what it holds. Callers also log through `Logger.logInfoTag2`, and that name is just as unclear. I want the HTTP helper under a package name that says it is HTTP code and a plainly named info-logging call, so the code reads clearly. Behaviour must not change.

AppUpdateManager imports HttpTask from `com.dorvovik.android.base.d`. When it compares the server's version code with the installed one, it logs `newVersionCode` twice through `Logger.logInfoTag2`. Neither the package segment `d` nor the `2` suffix means anything. I am moving HttpTask into `base.http` and calling `Logger.logInfoTag` instead. In this file that touches only one import and two log calls. The version comparison and download logic stay as they are. The duplicated log line is redundant, but I am keeping it so this stays a pure rename.

A package move breaks every importer, so each one has to switch in the same change. That includes PosterDetailActivity, SoundAlbumAddActivity, AnchorAlbumListActivity, BaseFunctionUser, SearchActivity, StoryListFragment and the UserInformation activities, along with HttpTask itself and Logger. Before I finish, I still need to search the whole project for `base.d` and `logInfoTag2`. I also need to confirm that `logInfoTag` is not already overloaded with a different meaning. There is no behaviour to test here. Compiling the project is the check, plus making sure the update-check log output still appears.